When a scanned QR sign-in is held back for confirmation, the settings screen only knows two ways to confirm it: by SMS, or by the secret question. The backend can also ask for confirmation by a code mailed to the user's email. Today such a sign-in is sent to the secret-question screen, which is the wrong flow, so the user cannot confirm it. A sign-in that asks for mail confirmation should open a screen that mails the code to the user's email and then checks it. When confirmation succeeds, the settings screen should show the sign-in as confirmed, the same as for SMS.

In `confirmQrLogin`, when the scanned code needs confirmation, `SettingsViewModel` sets a result listener for `QR_LOGIN_CONFIRMED` on the router. It then navigates with a plain if/else: `QrActivationType.SMS` goes to `QrSendConfirmationSmsScreen`, and anything else goes to `QrConfirmSecretQuestionScreen` with the token and `confirmation.question`. A mail confirmation therefore falls into the else branch. It opens the secret-question screen, probably with no real question to show. The fix is not a third if. The confirmation type drives the routing, so it should be a `when` over `confirmation.type` with one arm each for SMS, MAIL and SECRET_QUESTION. Without an else arm, Kotlin makes this `when` exhaustive. A future activation type then fails to compile here instead of quietly landing on the secret-question screen again.

The mail arm navigates to `QrSendConfirmationMailScreen` with `QrSendConfirmationMailParams(confirmation.temporaryToken)`. That screen's view model reads the email from the profile. It asks the backend to send the code through the same confirmer the SMS flow uses, which now posts a generic send-code request and not an SMS-specific one. It then replaces itself with the mail code check. The SMS send view model moves onto a shared base so that the two send flows differ only in the contact shown and the follow-up screen. The listener registration stays before the `when`, so whichever branch is taken, the check screen's result still sets `qrLoginConfirmed`. I also update the KDoc so it lists mail among the confirmation ways. The enum value and the mail check screen need a look to confirm they are wired in DI and in the screen factory.

A test should feed `confirmQrLogin` a confirmation of each type and assert the screen navigated to, with the temporary token passed through. It should also check that a MAIL type no longer reaches the secret-question screen, and that firing the `QR_LOGIN_CONFIRMED` result sets `qrLoginConfirmed` to true.